The Client load tester opens sockets to the server, but each Client thread is only handed a loop index. It never receives the connection it should drive, so the threads do nothing with the sockets. Each thread should work its own connection, both the initial batch and the twenty opened one per second afterwards.

Right now Client(int i) ignores its argument and has an empty body. In main, the first loop stores new Socket(host, port) into sockets[i] and then starts new Client(i), so the socket is never connected to the Runnable. The second loop runs twenty times with a one-second sleep and doesn't open any socket at all. Client extends HandleSocket, which offers init. I'll have the constructor take a Socket, call init(socket), and declare throws Exception, since init can probably throw and main already declares throws Exception.

Passing the socket itself is better than keeping the int and reading from the sockets array, because the second loop's clients aren't in that array. They get new Socket(host, port) directly. One thing still needs a look: whether HandleSocket's run depends on anything beyond init. A test should confirm that each started thread actually reads from and writes to its own distinct connection.